The UI job tests carry tags like "(J-GIFT-01)", "J-ROOM-06", "J-PAY-09, J-ROOM-27" in their comments and KDoc. They are trailing remarks, inline notes after a test function's opening brace, and one section banner. These codes point at a job list that readers of the tests cannot look up. They add noise, and they drift as tests move between jobs. The tags should be removed from the gift job tests and the sibling job test classes. Each comment should keep its plain description of what is being checked, and no test behaviour should change.

The gift job tests read as short narratives. Each assertion is preceded by a comment saying what a user would see, for example that every word of the bag's cell lies within the cell, or that the props page shows no 充值. Many of these comments end with a parenthesised code such as J-GIFT-01, J-ME-03, J-ROOM-06 or J-LIVE-04. theEggHandbookCountsWhatWasCollected also carries a bare J-GIFT-08 after its opening brace. The codes do nothing at runtime, and a reader who meets one has nowhere in the test code to resolve it.

The need is legibility and honesty of the comments. A tag implies traceability that the tests themselves don't maintain. The same J-ROOM-06 appears on several quite different checks on the user card: wealth level, the absent 下麦 and hold-mic slot, the skill stars, and the missing 更多 and 技能 on one's own card. That reads more like a loose grouping than a precise reference. The sentence before each tag already says what the check is for, so dropping the tag loses nothing a reader can use.

I'll strip only the tag and keep the descriptive text word for word, along with its punctuation and position. Some comments consist of nothing but a tag after a function's opening brace. There I remove the whole comment, which leaves a clean `fun …() {`. Where a comment mixes a tag with a description, as in "J-ROOM-10: 老周 comes from his own 深夜电台…" or "J-ROOM-36 (the room closing itself)", I keep the description and drop the code and its separator, along with any parentheses around the description. In KDoc that begins with "J-REL-04: a wedding…", the first word needs capitalising once the prefix is gone. A section banner made only of codes, like "---- J-ROOM-34, 35 ----", has nothing left after the strip, so it goes entirely.

I considered leaving the tags and documenting the code scheme somewhere, or moving them into an annotation. Either would keep a second naming system alive alongside the descriptive test names the project already uses. Removal is simpler and matches how the test names and comments already express intent.

The sweep has to cover the sibling job test classes too: RoomJobsTest, VoiceRoomJobsTest, MallPayJobsTest, and probably others with the same habit. Otherwise half the suite keeps the old style. I'll search the test sources for the J- prefix pattern to catch every instance, including ones that combine two codes. I also need to check that the search doesn't hit strings or identifiers that merely contain similar text. Only comment text should change.

No test logic changes, so no new test is warranted. The check is that the suite compiles and runs exactly as before, that the assertions and awaits are untouched, and that a final search of the test sources finds no remaining job codes.